Two problems on the dashboard list. First, when a rotating banner row is scrolled away and rebound, its pager gets one more page-change callback on every bind, so the page-change logic runs several times per swipe. Second, a row whose view type comes back as 0 gets no holder at all. Rebinding should leave exactly one active callback, and type 0 rows should render as small items.

In ItemRotateHolder's bind path, I call binding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every bind. A ViewPager keeps every listener it is given, and RecyclerView reuses holders. So each rebind of a recycled rotate row adds another listener, and one page change then fires all of them. To fix it, I keep the current listener in a field on the holder. Before I create the new one, I call removeOnPageChangeListener with that field, then store the new listener and register it. On the first bind the field is null, and removing null should be harmless, so I don't need a guard. I could build the listener once in the constructor instead. But its body probably uses state from the current bind, so rebuilding it per bind and swapping out the old one is the simpler and more correct choice. The countDownTimer posting just above may have a similar accumulation issue that still needs a look.

In onCreateViewHolder, a viewType of 0 matches none of the branches, so no holder is assigned. I treat 0 the same as ItemTypeSmall. A test should rebind the same rotate holder several times and check that a single page change triggers the callback only once. It should also check that a type 0 row gets an ItemSmallHolder.